The blog activity no longer builds against the reworked base toolbar activity. Its menu and API manager, along with the manager's IO and main thread handles, can no longer be reached with Kotlin property syntax. The activity should compile again and keep working as before: the product search tab, expanding search on type 0, and the info item's visibility and click handling.

Right now `BlogActivityKt` reads `menu`, `apiManager.ioThread` and `apiManager.mainThread` as if they were properties. That only works when Kotlin can map them onto Java-style getters. The base class, and probably the API manager, now seem to expose these as plain functions named `getMenu()`, `getIoThread()` and `getMainThread()`, so the property-style reads no longer resolve. The related files move in the same direction: `getMenu()`, `getSearchState()`/`setSearchState()`, `getApiManager()` and `getPreferenceManager()`. I'll call the getters directly in the product search tab, the type 0 branch and the info item lookup. I won't add compatibility properties to the base class, because the rest of the codebase is already switching to the explicit calls and two ways of access would be confusing.

`toolBar.menu` is the Android `Toolbar`'s own getter, so it stays as it is. Behaviour should not change. The type 0 path still calls `findItem` on the menu without a null check, so it depends on the menu already existing. The info item still uses null-safe calls when the item is missing. Tests should confirm that the product tab builds `ProductSearchView` with the IO and main threads, that type 0 expands search and selects the blog tab, and that the info item's visibility follows the flag.